When the "view students" action is run for one record and then for another, filter values from the first record (class, course, plan, branch) carry over into the students grid's request if the second record lacks them. The grid then shows wrongly filtered students. Each call should filter only by what the current record defines.

The generated JavaScript snippet in AccaoVerAlunosCalcField always sets codeDiscip on the proxy's extraParams of alunos_grid. It sets codeTurma only inside an Ext.isDefined(rec.CDTURMA) guard, and the other optional keys are probably handled the same way. The existing comment says it outright: a key set by an earlier call stays in extraParams when the next record lacks it. The proxy object persists across invocations, so these leftovers leak into the next load.

My fix is to delete codeTurma, codeCurso, codePlano and codeRamo from extraParams before the conditional assignments. I am choosing this over setting them to null or an empty string, because a null value might still be sent as an empty parameter. Deleting keeps the existing guards and touches only these four keys. codeDiscip and any other params stay as they are. I also need to rewrite the comment to match. A test should open a record that has all the optional fields, then one that has none, and confirm that the second request carries only codeDiscip among these keys.